The barcode scanner's result bottom sheets (bill, contact info, text, website and wifi) are moving out of this part of the app, along with the barcode scanner, contact shortcut and magnifier screens. This mapper still claims those five result layouts and imports their binding classes. Two places would then answer for the same layouts, and the imports point at classes this part of the app should no longer depend on. After the move, each result sheet should still inflate with its own binding, and a wrong tag should still fail clearly. This mapper should simply stop handling them.

Today this mapper's switch handles ids 12 through 16, one per barcode result layout. Each case compares the view tag against the layout's "_0" tag string and constructs the matching DialogBottomSheetBarcodeScanner…ResultBindingImpl. If the tag does not match, the case throws an IllegalArgumentException naming that layout, with no fallback to another case. The file also imports the five binding classes at the top. Nothing else in the hunk I'm touching depends on them, so the imports and the cases can go together.

The reason for the change is ownership. The mapper that is taking over these layouts registers them in its INTERNAL_LAYOUT_ID_LOOKUP under the same ids, 12 to 16. It also gets cases for 12 to 16 that construct the same binding classes by fully qualified name, with the same tag checks and the same exception messages. If I leave this mapper's cases in place, two mappers claim the same layouts. This one would also keep a hard reference to classes that are moving away. Removing the cases here, rather than keeping them as a guard or forwarding them, leaves exactly one place that builds these bindings.

The same move touches other places, which I need to keep consistent. In the mapper that maps tags to layout ids, the five result tags, fragment_barcode_scanner and the two contact shortcut tags have to come out. Elsewhere, the fragment_magnifier case at 127 and its import go away, and the new owner adds lookups for fragment_barcode_scanner at 72, the contact shortcut screens at 90 and 91, and fragment_magnifier at 127. I still need to check any remaining places that switch on these ids or mention these layouts. The comment above the removed cases talks about ids 12 to 16 and also needs a look, since those ids will no longer be handled here.

The edge cases are about tags and ids. Each result sheet must still resolve through its new owner, keeping its own id and its own binding class. A layout whose tag doesn't match must still throw, and the message should still name the specific result layout. The bill inquiry case at 17 sits right after the removed block. It has to stay untouched and keep working.

A test should inflate each of the five barcode result sheets and assert that the binding it gets is the matching ...ResultBindingImpl type. It should feed a mismatched tag for at least one of them and check for the IllegalArgumentException that names that layout. It should also confirm that dialog_bottom_sheet_bill_inquiry still binds to DialogBottomSheetBillInquiryBindingImpl. The same checks are worth running for the barcode scanner, contact shortcut and magnifier fragments.